Once a Content-Type value is parsed, the original string is lost: callers only get back the lowercased media type and the charset. Code that needs to pass the header on, log it or compare it exactly has nothing to read. Parsed content types should keep the value they were built from and expose it unchanged.

Today ParsedContentType takes the raw header, splits it on ";", keeps parts[0] trimmed and lowercased as mediaType, and turns the charset parameter into a Charset. An unknown or missing charset becomes null. Nothing else is stored. That means the original spelling, casing and any other parameters are gone. Rebuilding the text from mediaType and charset would not give it back: the case is already folded, an unrecognized charset has been dropped to null, and other parameters are discarded.

So I'll store the constructor argument in a final text field before any parsing and add a package-private getter that returns it untouched. This fits the class's immutable style. Callers that should use the original string probably still need a look. A test should construct with something like "Text/HTML; charset=bogus; q=1" and check that the getter returns exactly that string, while getMediaType is still lowercased and the charset is still null.